The SDK log's file location is only known after `createNewFile` has run, which happens once logging is turned on. Before that, `YMLogUtils.logFile` is unset, so anything that looks for the SDK log has no path to check. The SDK log should have a known location from the moment `MapService` is initialised. If a user asks to share logs in Settings before logging has ever been on, they should get the usual "没有找到日志记录" toast. The test should cover that case.

Today `YMLogUtils.writeLog` prints to logcat while `isPrint` is on. It appends to `logFile` only once `createNewFile` has set that field. `MapService.init` sets up `YMSharedPreferenceManager` and device config but never names the log file. So, in a process where the switch has not yet been turned on, `logFile` stays null, and the settings screen's log-sharing path depends on whether creation ever happened. I want `MapService.init` to assign `logFile` up front, as `ym_sdk.log` inside the directory from `FileUtils.createExternalFile(context, 3, "ym_sdk")`, whether or not the file exists yet. That gives one predictable path, and the consumer only has to ask whether it exists.

I'm choosing this over having each caller rebuild the path, because that would duplicate the directory logic. I'm also not making `setLogEnable` the only place that names the file, since that leaves the null state callers must special-case. I will update the `YMLogUtils` doc comment so it says `logFile` can be set by either `MapService.init` or `createNewFile`. Whether `SettingActivity` already treats a named-but-missing file the same as no file still needs a look.

The test should set up the exact state first: delete the crash log, reset `YMLogUtils.logFile` to null, and call `MapService.INSTANCE.init` with the Robolectric application. Then clicking `llLogControl` before touching the switch should show "没有找到日志记录". After that, the existing switch-persistence and share-as-plain-text checks continue.